NBActorAdapter does not compile against the project's generated resource class. It imports `com.cyvenor.newbee.R$layout` and refers to the actor item layout through that name, but source code cannot use that form. The adapter needs to resolve its item layout through the standard resource reference so the module builds.

Right now `onCreateItemView` returns `R$layout.newbee_item_actor`, and the file imports `com.cyvenor.newbee.R$layout`. It is unclear why the class was named that way. In Java source, the generated layout ids are reached as the nested class `R.layout`, so the `R$layout` import will not resolve and the adapter fails to compile. The fix is to import `com.cyvenor.newbee.R` and return `R.layout.newbee_item_actor`. The layout id stays the same, so inflation through the data-binding base class should not change. The `BR` import is already in normal form and can stay as it is.

Other adapters and views in the module probably use the same `R$...` pattern, so I need to check them and correct them the same way. A successful module build is the real check. Beyond that, a simple test could assert that `onCreateItemView` returns `R.layout.newbee_item_actor` for any view type.